The chat room's member actions (toggling admin, removing a member, the no-op path, and the contact-detail path) currently wait on a custom coordination state before running. They should instead run after the Compose bottom sheet that triggers them is dismissed. That way the sheet closes first and the member change follows. Member lists should be read through the view state's properties.

Today AdminToggleCoroutine holds a CoordinateState and calls its await() before running isValid. It reads the member list twice through state.getMembers(), once for the unchanged request and once for the admin ids with the current contact's flag flipped. The sibling coroutines follow the same shape: MemberRemoveCoroutine, NoOpCoroutine and ContactDetailCollector. The trigger for these actions is a Material ModalBottomSheetState, so I am typing the constructor parameter as that and calling its suspending hide() in place of await(). This ties the wait to the sheet actually closing. I am not keeping a separate coordination object for it. ChatRoomViewState probably now exposes members and detail as properties, so the getMembers() and getDetail() calls become property reads, including those in MembersCallback.

The order of work matters. hide() has to finish before isValid runs, and if validation fails, onDone runs and nothing is applied. ContactDetailCollector must still read detailState only after the sheet is hidden. Callers that build these coroutines need to pass the sheet state, which still needs a look. Tests should check that when B is the current contact, admins comes out as [A, B], and when A is current, it comes out empty. They should also check that req keeps every member.